The test fixture's sixth-grade class currently gets its own newly inserted class type. The import tests need the fixture class to use the class type that a freshly created database already provides. Otherwise the data seen by the import and export code does not match a real installation.

Right now the fixture builds a TypeClasse labelled "Sixième", inserts it, and attaches it to the class 6A. A freshly created database probably already ships its own class types. I suspect the code that imports students, or the code that resolves the class for an import, looks types up by label or expects the seeded one. A fixture-only type then makes the new exchange tests see data that no real installation has. So I want 6A to point to the type the database creation already supplies, which has the label "AUTRE".

I won't insert a second row with that label, because that could clash with the seeded row or produce a duplicate. Instead I build an unsaved TypeClasse labelled "AUTRE" and attach it to the class. I still need to check how the class insert persists the reference, whether by label or by key, and whether anything else in the fixture still expects "Sixième". The student import test should then confirm that the imported student lands in class 6A.